When a request fails and the server sends back a body that isn't JSON, such as an HTML error page, the user sees nothing at all. The error is dropped without a word. Users should instead see the app's generic "something went wrong" message, so a failure is never invisible.

In ErrorToastHandler, when the VolleyError carries a networkResponse with non-null data, the bytes are decoded as UTF-8, wrapped in a VolleyError and read back through getMessage(), and then parsed into a JSONObject. The "error" field is toasted with optString. If the body isn't valid JSON, the constructor throws JSONException. The catch block is empty, so the handler ends without telling the user anything. The NoConnectionError branch is separate and already shows its own message, so it doesn't need touching.

The smallest fix is to show a toast from inside the catch, using the existing R.string.something_wrong resource with fragment.getString and Toast.LENGTH_LONG, matching the other branches. I'll leave the case of a JSON body without an "error" key as it is, still toasting an empty string. That is a separate question. A test should send a networkResponse with a plain-text or HTML body and check that the something_wrong text is toasted. It should also send a body like {"error":"x"} and check that "x" is still shown.